The goods details screen coordinates its three network calls (loading the evaluation, adding to the cart, and settlement for "buy now") with its UI through handler messages identified by bare integers from 1009 to 1014. Nothing says what each number means, and the sending code and the handling code have to stay in sync by hand, so a typo silently breaks a flow. I want these message identifiers to have meaningful shared names, used on both the sending and the receiving side, with no change to what the screen does.

Right now the activity sends results from its network callbacks to the UI thread with `mHandler.sendEmptyMessage` and raw integers. The evaluation request sends 1009 when `resultBean.data.info2` is present and 1010 otherwise or on error. The add-to-cart request sends 1011 on a non-null `data` and 1012 otherwise. The settlement request sends 1013 when `settlList` is non-empty and 1014 otherwise. `handlerMessage` then branches on `message.what` against those same literals to dismiss the progress dialog, fill in the evaluation views, show toasts, or continue into the buy-now dialog flow.

The problem is that pairing them correctly depends entirely on matching literal numbers in two places. A reader of `handlerMessage` has to scroll up to the callbacks to work out that 1013 means settlement succeeded. A slip such as sending 1012 where 1011 was meant would compile, and the wrong branch would just run quietly. The numbers are also not tied to anything else in the project, so another part of the app could probably reuse the same values without anyone noticing.

I will refer to named constants on the project's `Constant` class, one for each outcome: evaluation success and failure, add-to-cart success and failure, and settlement success and failure. Both the `sendEmptyMessage` calls and the `message.what` comparisons will use them. I prefer a shared class over private static fields in the activity because `Constant` is already where the app keeps shared values. Keeping message ids there also makes it easier to check they stay unique across screens that might share handler utilities. I still need to confirm that `Constant` defines these six names, that `Constant` is imported here, and that the values are distinct. The names follow an existing "SUCESS" spelling, which I will match rather than fix here, so the references resolve.

For the edge cases, the actual numeric values no longer matter to this file as long as sender and receiver use the same constant. Each pair must still be distinct from the others, or the if/else chain in `handlerMessage` would send two outcomes to whichever branch comes first. If the constants are defined as `static final int` compile-time values, nothing changes at runtime. If they are not final, a reassignment somewhere could desynchronize things, so I will check they are final. The order of the branches stays as it is: the settlement failure check still comes before the settlement success check. The branch bodies, including the toasts "添加购物车失败" and "购买商品失败", stay untouched.

Beyond this file there is little else to change, assuming the constants already exist. If other activities hand-code the same 1009–1014 values for their own handlers, it would be worth moving them onto named constants too. That is separate work, though.

A test should pin down that behavior is unchanged. A successful evaluation response fills `tvEdu` and `tvBianHao` and dismisses the dialog. An evaluation error or an empty `info2` only dismisses the dialog. A successful add-to-cart either shows the "成功添加购物车" toast or continues the buy-now path, depending on `isBuyNow`. A failed add-to-cart dismisses the dialog and shows the failure toast. A settlement with a non-empty `settlList` reaches the branch that dismisses `goodsDetailsDialog`, and an empty one shows "购买商品失败". Driving `handlerMessage` directly with each constant, and checking that each callback path sends the matching constant, would cover both halves of the contract.